The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource id class. The splash screen binding and the other activity bindings need to resolve ids through the normal `R.id` references so that they match the ids declared in the layouts. The binding behaviour must stay as it is: the same views checked in the same order, with the first missing id reported.

Right now `ActivitySplashBinding.bind` assigns each lookup id from `R.id_2`: appvertext, btn_androidid, btn_defurl, layoutsplashLoading, layoutsplashLogo, layoutsplashText and reloadingBtn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I can't tell why these point at `R.id_2`. Layout ids are normally declared under `R.id`, though, and the same pattern appears in the login, main, global web view, set-print and scan-barcode bindings. So I'll fix them all together and not leave the project half converted. A shim that defines `id_2` as an alias is another option, but it would keep an odd name alive. Pointing straight at `R.id` is simpler and matches the usual view binding form.

I'll change only the class that each id constant is read from. The field names, the lookup order, the declared types (SmoothProgressBar, LoadingButton, MaterialButton and the rest) and the break-to-report structure stay exactly as they are. I still need to check that every id these bindings use, for example `reloadingBtn` and `layoutsplashLoading`, is declared in `R.id`, and search the remaining bindings and any other code for leftover `R.id_2` references. A test should inflate the splash layout and bind it successfully. It should also check that a layout missing one view still fails with the missing-view exception carrying that view's resource name, and that the earliest absent id in the order is the one reported.